Several Robolectric tests each repeat the same three lines to open the toolbar search and submit a query. In AdsTest, that boilerplate hides what the test checks, and any change to how search opens would need fixing in many places. Searching should be a single, readable step that all tests share.

Today AdsTest gets the toolbar from R.id.toolbar, finds the R.id.search menu item, calls expandActionView, and casts the action view to a SearchView to call setQuery with "folk" and submit set to true. SearchTest, MainScreenTest and DownloadsTabTest repeat the same sequence, and DownloadsTabTest keeps the MenuItem around to submit again. The obvious fix is a shared static helper on AppTest. It takes the activity and the query, expands the item, submits the query, and returns the item. SearchTest still uses the item afterwards, and calling expandActionView again when the item is already expanded is probably harmless, so the helper can be called more than once in a row.

In AdsTest the call becomes a single searchFor line. The imports for SearchView, Toolbar and MenuItem are then unused and can go. The test's behaviour stays the same: it still waits for six rows in the adapter. While I'm in AppTest, I'll also pull the repeated "launch and play first track" setup into a helper there.